In the WebBridgeFragment, the method that sends the user on to LinkedIn authentication names its intent variable as though it were a Facebook intent. This misleads anyone reading or maintaining the LinkedIn flow. The name should reflect what the intent actually does, with behavior left unchanged.

goToLinkedInAuth builds an Intent aimed at LinkedInAuthActivity, puts the "code" and "state" extras on it, starts it, and then finishes the host activity. The local variable holding that intent is called fbIntent. That is probably a leftover from a similar Facebook flow. It suggests the intent goes somewhere it does not, which is confusing next to the LinkedIn-specific comment and target class.

I'm only renaming the local to linkedInAuthIntent and updating its three uses: the two putExtra calls and startActivity. The extras keys, the target class, the transition comment and the getActivity().finish() call all stay as they are, so runtime behavior is identical. Because the variable is local, nothing outside the method is affected. Other places in the class may share the same naming problem and could use a look, but I'm keeping this edit narrow. No new test is needed. An existing check that the started intent targets LinkedInAuthActivity and carries code and state would still apply.